Several fragments, the repeat-prescription selection screen among them, get their view model from a `viewModels()` delegate and inject a router separately, then hand it over by hand in `onSetup`. That split is fragile. Fragments should receive an injected view model that already owns its router.

Right now `RepeatPrescriptionsSelectPrescriptionFragment` creates `RepeatPrescriptionSelectPrescriptionViewModel` through `by viewModels()` and gets a `RepeatPrescriptionsRouter` by field injection. Its only job in `onSetup` is `viewModel.router = router`. The ordering comment there shows the weak spot: the view model needs its router, but it depends on the fragment passing it along at the right moment. I'll make the view model an `@Inject lateinit var` and have the fragment read its router from the view model through a `router` getter. The fragment then no longer imports the router type, and `onSetup` has nothing to do. I prefer this to keeping the manual assignment, because the hand-off could be skipped or run too late. The same pattern applies to the other fragments, such as `CoPaymentDocumentsFragment`, `ErxMedicineOverlayFragment` and `OdsOverlayFragment`.

One edge case is that `presenter` returns the view model and will now throw if read before injection, so nothing may touch it earlier. The doc comments about lazy, fragment-scoped creation and the lateinit router in `onSetup` probably no longer hold and need a look. A test should check that after injection `presenter` is the injected view model and that `router` resolves to the view model's router.